The tests that check sharing each repeat the same steps: tap a share button, confirm a chooser opened, then pull out the intent it offers. ResultsTest keeps a private helper for this, and HomeTest spells it out inline. I want one shared way to do this that every test using the app driver can call, so share tests stay short and consistent.

Right now ResultsTest has a private sharedIntent() that taps R.id.share_button, takes nextStartedActivity(), asserts its action is Intent.ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. HomeTest's shareAppOffersTheTextAndStoreLink does the same steps inline for R.id.share_app_button. The logic is the same in both places, but the helper is tied to one button and can only be used inside ResultsTest, so the duplication grows with every share test.

I'll move the helper into AppDriver, the common base class, as a protected method. It takes the button id, taps it, checks that the chooser is there, and returns the inner intent. That means adding a static assertEquals import to AppDriver next to the existing assertTrue. Passing the button id, rather than keeping a share_button-specific helper or adding one per screen, is what lets both HomeTest and ResultsTest call it. Then the private method in ResultsTest goes away, and its two callers (the audio share test and the video/mpeg check) switch to the shared helper with R.id.share_button. HomeTest drops its inline block. The assertions about what is shared stay the same in every test. The ACTION_CHOOSER check stays inside the helper, so every caller still verifies that a chooser was opened.